In the Util helpers, `string_of_char_63` and `explode_58` both take a parameter named only `value`. That name says nothing about what the argument holds: a single character in one case, a whole string in the other. Readers have to infer it from how the body uses it. The parameters should carry names that state their meaning. Behaviour must not change.

Right now `string_of_char_63` creates a one-byte buffer with `caml_create_string` and stores its argument at index zero with `caml_string_set`, so the argument is a character. `explode_58` passes its argument into `foldClosure1`, which builds the captured variables for the `expl_60` closure. It also passes the argument to `caml_ml_string_length`, so that argument is the source string. Both are called `value`, which repeats the type `Value` and hides the role. I plan to rename them `character` and `text`. I am avoiding `string` because it reads like the Java type and sits awkwardly next to the `Str` calls.

This is a purely local rename. Java calls are positional, so callers are unaffected. The method names and the name "expl_60" registered through `registerClosure` stay exactly as they are. I only need to update every use inside each body: the `caml_string_set` argument, the `foldClosure1` argument, and the length call. The empty-string comment still holds, because the length of "" is 0 and the code subtracts 1 to get -1, which yields the empty list. Existing behaviour tests should pass unchanged. A regression check could cover exploding "" to the empty list, a short string to its characters, and one character to a single-character string.